After I fill a frame and then switch to another frame style, using "change pics" on a photo in the new frame does not replace the photo I double-tapped. For example, moving from a two-window frame to frm1, which has only one window, leaves the old picture in place. Changing a photo after a frame switch should update that frame's window, and the new photo should carry over to later frame switches.

When a frame is switched, the loop in Loprtaoiob1 re-places each surviving photo with placeLastImage and assignRegion(stickerIndex), then increments stickerIndex. It never updates selectedRegion, though. That 1-based field still holds whatever the last add button set under the old frame. After filling window 2 of frm2 and switching to frm1, selectedRegion probably still points at window 2, which frm1 does not have. So the "change pics" action, which I expect is driven by selectedRegion, targets a region that no longer exists, and the visible photo stays unchanged.

The fix is to set selectedRegion = stickerIndex + 1 right after assignRegion in that loop, before the increment. This matches what an add button does, where selectedRegion is the last window filled, and now that window belongs to the new frame. I would rather do this than clamp selectedRegion to the new window count, because clamping could pick a window that is still empty. The test should fill two windows in frm2 and switch to frm1, where extras are dropped. It should then double-tap, click Layout_for_change_pics and settle, and expect BLUE in the single window. Switching on to frm3 should still show BLUE, which confirms the replacement sticks across later switches.